The car UI builds its tinted button and card backgrounds through a helper whose name suggests it wraps an icon, even though callers pass no icon, only a colour. Another layout uses a differently named helper with identical arguments for the same job. I want one clear name for this across layouts so readers understand what the drawable is.

Here AvoidOptionsLayout picks one of two DayNightDrawable backgrounds depending on u_3.isFocusable(). Each side is built with CarIcons.wrapIcon(null, colour, true, false): semi-transparent 0xAD7DA9C7 / 0xADFFFFFF for day and night in the first pair, 0x17000000 / 0x27FFFFFF in the second. The first argument is always null, so "wrapIcon" misdescribes the call: the result is a coloured background, not a wrapped icon. PlaceActionsLayout reaches for CarIcons.colorDrawable with the same arguments for the same purpose, which suggests two names for one concept.

I'll move every such call site onto one descriptively named CarIcons method rather than keep the old name as a delegating alias, since an alias would leave both names in use. That means updating RouteOptionsLayout, PlaceActionsLayout, CarPanLayout, DrawerItemLayout, SearchCardLayout and OfflinePromptLayout in the same pass, plus CarIcons itself. The colours, the null icon and the boolean flags stay as they are, so the rendered backgrounds should not change. The check is that the project compiles, and that a test or screenshot of the focusable and non-focusable states, in both day and night, still shows the same colours.